The Alipay and WeChat return-activity tests each keep their own private check that the game's launch activity was brought forward, and the two copies have drifted apart: the WeChat one checks only the clear-top flag. Both callbacks should be held to the same, stricter check.

Today AlipayBridgeTest has a private assertGameStarted that takes the next started activity, checks that its component is UnityPlayerActivity, and requires all three flags: SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT. WechatCallbackTest has its own version. It checks the component but only CLEAR_TOP, then compares the "fjh_wechat_app_parameter" extra. So a WeChat entry activity could drop SINGLE_TOP or REORDER_TO_FRONT and its tests would still pass. I'm moving the stricter check into the shared Device test helper as a public static assertGameStarted(Activity) and having it return the started Intent.

I return the intent rather than taking an expected-parameter argument. That keeps the helper free of anything WeChat-specific, and each WeChat case then asserts the extra itself, with assertNull or assertEquals. Both test classes lose their private copies, plus the imports that only those copies used: UnityPlayerActivity in both, and Intent in the WeChat test. Device needs a static assertEquals import. This tightens the WeChat tests, so if the WeChat entry activities don't set all three flags, they will now fail. That's the point: both callbacks should pin the same launch behaviour.